Several failure paths in the login service crash the login or leave callers waiting forever. If the account SDK is missing during silent sign-in, the error is logged and reported, but the auto-execute listener never hears back. If the login host response has no real-name info, or it lacks the adult or real-name flags, saving the session throws. Hiding the login dialog throws when there is no foreground activity. The start time is also never set on init. Login should fail cleanly or fall back in these cases, never crash or hang.

Right now the NoClassDefFoundError catch in silent sign-in logs through GCLog and calls EventReporter.reportSignStatus, then returns. The onAutoExecuteListener the caller passed in never gets onSuccess or onFailure, so the auto-login flow probably just stalls. I'll send onFailure with ErrorCode.SDK_STATE_NO_SUPPORT's code and message, since a missing account SDK is an unsupported-SDK state. Other failure paths probably report through this same listener, but that needs a look.

When a login result is saved, realInfo can be null, or isAdult and getHasRealName can return null. Intrinsics.checkNotNull then throws before the display name, head picture and auth token are stored. I don't want to abort the whole save over two optional flags. Boolean.TRUE.equals(...) turns null into false, which means "not adult / not real-named". That keeps setPrivacyUpdated and setCountryChecked conservative. I prefer that to skipping the setter, which would leave a stale value from an earlier account.

In the dialog-hiding path the comment admits that checkNotNull on AppTraces.getForegroundActivity() throws NullPointerException when nothing is in the foreground. The method already takes an activity argument. Using that as the fallback is the obvious choice and keeps the existing preference for the foreground activity. The passed activity could itself be null. Whether DialogHelper.hideDialog copes with null still needs checking, and the comment needs rewording to match. I'm also setting startTime = System.currentTimeMillis() in the init block next to sMaxLoginTryNum, so any elapsed-time math has a real baseline instead of a default zero.

Tests should pin down these cases. Silent sign-in that hits NoClassDefFoundError must invoke onFailure exactly once with SDK_STATE_NO_SUPPORT. Saving a host bean with null realInfo, or null flags, must not throw, must store false for both preferences, and must still save the display name and token. Hiding the dialog with no foreground activity must target the passed-in activity. With a foreground activity present, the dialog must still be hidden there.